The generated binding classes read the shared data-binding mapper through a single-letter field on DataBindingUtil whose meaning is unclear. The field should carry a descriptive name, and every binding class should use it, so the binding code is easier to read and maintain.

In ItemSuggestionChatViewBinding, the static inflate and bind entry points each copy DataBindingUtil.a into an unused local. Comments in sibling bindings say this read exists so DataBindingUtil gets initialized before delegating. The overloads then pass a null component on. The name `a` says nothing about what the field holds, so I am renaming the field and updating every reader to the new name.

I am keeping the read instead of dropping the unused local. Removing it would probably skip the class-initialization side effect the comments rely on. Delegation and null-component behavior stay as they are. The rename only compiles if every binding class switches together: DividerBinding, DialogTitleBinding, ActivityTutorialBinding and the rest, plus whatever else refers to the old name, which still needs a look. A build check covers that. A test should inflate and bind a layout and confirm the mapper is loaded before delegation.